The call-selection screen keeps its two checkboxes in static fields named `java` and `android_2`. These names say nothing about what the boxes do. One picks calling through the access number (DID), and the other picks calling over the internet. Anyone reading the check-state restore in `onCreate` or the click handling has to cross-reference the layout IDs to work out which box is which. The fields should be named after the DID and internet options. Nothing about behaviour should change, including the values already saved in shared preferences.

Right now `onCreate` binds `R.id.internet` to the field `android_2` and `R.id.DID` to `java`, and both get the activity as their click listener. It then reads the "tocheck" preference. A value of "android_checked" checks the internet box, "java_checked" checks the DID box, and anything else, including unset, falls back to internet. In `onClick`, the DID case shows the "Call Via Access Number Selected" toast if that box is checked, stores "java_checked", and forces the DID box on and the internet box off. The internet case stores "android_checked" and does the reverse. All of that logic is fine. The only problem is that the field names look like leftovers from a language-selection sample and hide which box is which.

I'll rename the fields to `didBox` and `internetBox`, matching their layout IDs, and update every reference in `onCreate` and `onClick`. The third static checkbox, `both`, keeps its name. I don't see it bound in the code I'm touching, so its name isn't the source of the confusion here.

It's tempting to clean up the stored strings "java_checked" and "android_checked" at the same time, since they carry the same misleading names. I'm deliberately leaving them alone. They are persisted values, and changing them would make existing installs land in the fallback branch, which silently resets someone who chose DID back to internet. Renaming those would need a migration, which is beyond a readability fix. The `case R.id.DID` and `case R.id.internet` labels already use good names, so they stay as they are.

The fields are public static, so other classes might reach them as `CallSelectionActivity.java` or `CallSelectionActivity.android_2`. I need to search the project for those references before the rename, because any I miss will break the build rather than fail quietly. As for testing, behaviour should be identical. A test should check that a stored "java_checked" restores with only the DID box checked, and that "android_checked", an unset value and an unknown value all restore with only the internet box checked. It should also check that clicking each box writes the same preference string as before and leaves exactly one box checked.